The show method in AdViewHolder is harder to read than it needs to be. Its local ClickGroup is named as if it were a builder, so readers look for a build step that never comes. It also carries a cast and a string conversion that add nothing. Nearby, the AdFactory create signature names its first parameter adType, which does not match what callers actually pass. I want these names and expressions tidied so the code says what it means, with no change in behaviour.

Right now show creates a ClickGroup and stores it in a local called builder. That local is passed to ActivityLifecycleController.create or ViewLifecycleController.create, depending on hasVideo. Later the renderer's click elements and any custom clickable views are added to it through builder.add. Nothing is ever built from it, so the name is misleading. I'll rename it clickGroup everywhere it is used in the method: the two create calls and the two add calls.

Two expressions in the same method are noise. The visible-ratio listener casts ratio to float before putFloat. The listener's parameter is probably already a float, or at least widens to one, so I can drop the cast and the bundle value stays the same. The custom click target's debug line wraps id in String.valueOf inside a string concatenation. Concatenation already turns the value into a string, and a null id still prints as "null", so the log text does not change. I'll leave clickBundle, the order of putAll and id, and the "cta" id untouched. The comment about int truncation still holds.

Alongside this, I'm renaming the AdFactory.create parameter from adType to template, since that is what it carries. A parameter rename in an interface does not affect callers or implementers at the bytecode level. Implementations and javadoc that mention adType probably still need a look so the wording lines up.

No behaviour should change, so no new test is needed. The existing tests of show should still pass. They should check that a "showVisibleRatioChange" event carries the float ratio, and that custom clicks report "cta" with the same bundle as before.